On the payment success screen, tapping the order button more than once before the screen closes piles up repeated return-URL requests, and each one navigates. The user can end up with duplicate order screens or routes. Only the most recent tap should lead to navigation, so the screen closes once, in one place.

Right now the click listener on paymentSuccessOrderTv calls mViewModel.getReturnUrl(orderNo) and observes the returned LiveData with the activity as owner. Every tap makes a fresh LiveData and adds a fresh observer. None of them are removed until the activity is destroyed, and the activity does not finish until the first value comes in. So a quick double tap leaves several observers live. Each one either starts the order list through RouterActivityStart.startOrderActivity when the URL is null or empty, or follows the returned URL. Either way the user gets navigated more than once.

I'll keep a reference to the last LiveData in a field typed LiveData<*>. Before each new request I call removeObservers(this) on it, so only the newest observer can act. I could disable the button or ignore taps after the first, but that would drop a retry if the first request never answers. Replacing the observer keeps retries possible. A test should pin down that two taps before any value arrives give exactly one navigation, for the newest request.